The upgrade-check test in the settings tests is flaky. When it asks for the upgrade check several times in a row, it can pick up the question screen that was already showing before the new one appears. It then reads stale text, or presses a key on the wrong screen. The test should only ever act on the freshly shown question, so that it passes reliably.

Right now question() waits until Application.currentPage is an ActionScreen whose "menu" field is set, then returns it. In the upgrade test I press '2' on the first question, switch servers, go back through Preferences and press '3'. If the old ActionScreen is still current at that moment, question() returns at once with the previous screen. The assertEquals on "No Upgrade is Currently Available" then reads the wrong view, and the following '1' lands on the old page. Phone.key now waits for any pending nextPage switch before it presses. That settles key timing, but it cannot tell question() which screen it ought to wait for.

So I am adding an overload, question(before), that also requires currentPage to differ from a given object. The no-argument question() delegates with null, so existing callers keep their behavior. In the loop I track the last question I saw: the initial ask at first, then each "none" screen. The final question(before) waits past the last "none". A test run should show that every iteration reads a new screen, and that the closing '1' ends in a platformRequest for the twc.jad download URL.